The delivery schedule item binding cannot take its item through the generic data-binding path, so an adapter or caller that passes the item by variable id is silently ignored and the row never shows its data. It also pulls its resources from the wrong R package.

Today ScheduleItemBinding exposes setItem and invalidateAll but no setVariable. Code that binds generically by variable id, such as a list adapter passing BR.item, gets no handling from this class, so the call probably falls through to a default that reports false and the ConfirmPurchaseDeliveryUiModel never arrives. I am overriding setVariable so that BR.item casts the object to ConfirmPurchaseDeliveryUiModel, calls setItem and returns true. Routing through setItem keeps the existing dirty-bit handling and rebind request. Any other id returns false so callers can tell the variable was not consumed. This matches how the other binding classes are gaining setVariable. The R import also moves from app.ids2.R to br.com.miretec.R, which is where the layout resources probably live now. BR stays in app.ids2.

A null value for BR.item should pass through the cast and reach setItem unchanged. A wrong type will throw ClassCastException, which is normal for these bindings. A test should check three things: setVariable(BR.item, model) returns true and sets the item, an unknown id returns false and leaves the dirty state alone, and passing null is accepted.